The app's version "1.0.27" and build number 27 are typed out by hand in several places: the settings screen, both update checks, the startup log and the push registration. Every release risks a stale label or a wrong "up to date" decision. These places should follow the real build version.

In SettingsActivity the info line shows the literal "Version 1.0.27". checkUpdate treats a server version_code of 27 or lower as current. MainActivity's update card check, App's "started" log entry and Api.registerFcm's "android 1.0.27" tag repeat the same literals. Once the build's versionCode goes past 27 these copies drift. The worst case is a comparison that still says 27: an installed newer build would keep offering itself as an update. I'd rather read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE than add my own shared constant, because the build config is already the source of truth and nothing has to be bumped by hand.

The comparison stays the same: lower or equal means current, and a missing version_code still reads as 0, so the stale comment about 28 and 27 needs rewording. Prefs' default server moves to BuildConfig.DEFAULT_SERVER in the same pass, so the build file probably has to define that field. A test should pin down that a server code equal to VERSION_CODE counts as current and that VERSION_CODE plus one triggers install.